The playlist manager services open their SharedPreferences with a bare numeric 0 as the mode argument. Anyone reading the code has to know what that magic number means. Each read and write of the playlist status should state the intended private mode explicitly, and it should work exactly as before.

Today the static status reader and the private setStatus in Audio83634_PlaylistManager both call getSharedPreferences on the "...Audio83634.PlaylistManager" file with a literal 0. The reader goes through a passed-in context, and setStatus calls it on the service itself. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The file name and the "STATUS" key stay as they are, so existing stored values are still read. I keep the change to the mode argument alone. I add an import of android.content.Context, because only ContextWrapper is imported now.

The same pattern repeats in the sibling playlist managers (83646, 83651, 83660, 83645, 83622, 83647 and probably more), so I apply the identical edit to each one for consistency. A test needs little: a status written through setStatus should still come back from the reader under the same file and key. The real check is that every file compiles with the new import.